The state classes behind the edit-profile screen rely on cryptically named helpers for equality and toString. A dj.Intrinsics class compares fields through a method called a, and a kj.q_2 class builds strings like "Save(isEnabled=true)". Nobody reading EditProfileState can tell what these do without opening them, and the same pattern repeats in the login, registration and support-form states. We want these classes to read as ordinary, self-explanatory code on standard, clearly named facilities. Equality semantics and the exact toString output must stay the same, so nothing that compares or logs these states changes behaviour.

Right now EditProfileState's nested classes do two things through opaque helpers. Their equals methods call Intrinsics.a from the dj package to compare fields such as image, firstName, lastName, shortBio, location, imageBase64 and imageUrl. The toString methods of the boolean-flag states (Transient, Save, ErrorFirstName, ErrorLastName, ChangePhotoDialog) start a StringBuilder with a prefix such as "Save(isEnabled=" and pass it, the boolean and ')' to q_2.a, which presumably appends both and returns the string. The names tell a reader nothing, and that is the whole problem. The behaviour is probably fine, but the code can't be understood on its own.

For equality, the clear replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison: both null means equal, otherwise it calls equals. The call sites already pass two object fields and negate the result, so only the import and method name change. I could write Objects.equals or hand-rolled null checks instead, but areEqual keeps the class name Intrinsics. That keeps the edit small and matches what I'm doing in the other state classes in flow, app.login2 and app.createsupport, where dj.n_2.a and dj.Intrinsics.a become areEqual and the f calls become checkNotNullParameter. Those sibling files show both the comparison and the parameter-check helpers moving to the same class. I still want to confirm that dj.Intrinsics.a really is a null-tolerant equals before swapping it, since areEqual handles a null on either side.

For toString I don't want a new helper. Chaining append on the existing builder, appending the boolean and then ')' and calling toString, is plain and says exactly what happens. StringBuilder.append(boolean) writes "true" or "false" and append(char) writes the single character, so "Save(isEnabled=true)" comes out the same as long as q_2.a did that simple append. Once nothing in this file uses kj.q_2, its import goes, and the dj import is swapped for the kotlin one. hashCode methods and the other toString methods don't touch these helpers, so I leave them alone.

There are a few edge cases. Nullable fields like image or location must still compare equal when both are null, which areEqual covers. The Local and Remote image variants each compare a single string, and the same rule applies to them. Once all callers have moved, the kj and dj helper classes may have no users left. Whether to delete them needs a project-wide search, and I won't assume the answer.

Tests should check that every boolean state's toString gives the exact text for both true and false, for example "Transient(isTransient=false)" and "ChangePhotoDialog(showRemovePhoto=true)". For equals and hashCode, Info and ProfileImage need equal-field pairs, differing-field pairs and null-field pairs. The tests should also confirm that instances of different subclasses never compare equal.